The WebView client that re-issues page requests with our auth token has three problems. It attaches the token to every GET or HEAD request, including requests to other hosts that the page loads, when it should only do so for the host of the page being shown. A network failure during that request propagates as an exception instead of letting the WebView load the page itself. Redirect responses are dropped without being released. Separately, two devices of the same brand and model that first run in the same second get identical tokens, and tokens need to be unique per install.

Right now `shouldInterceptRequest` only bails out when the request or its URL is null, or the method isn't GET or HEAD. Everything else is re-executed through OkHttp with the token added, whatever the host. `execute()` is called bare, so an `IOException` (refused connection, timeout) escapes the callback instead of returning null and letting the WebView handle it. For 300–399 responses it returns null but never closes the `Response`, which probably holds the connection open. In `AuthTokenHelper` the token is timestamp, brand and model joined with underscores, and that combination is not unique across devices.

The request carries the top-level document host, so I'll remember it in a `pageHost` field whenever `isForMainFrame` is true. Any request whose host differs then gets null. This keeps same-host subresources working while other origins load normally. A subframe or resource request that arrives before any main-frame request has no `pageHost`, so it is not intercepted. Only the host is compared, not the port. The call gets wrapped so that an `IOException` returns null, and the redirect branch closes the response before returning. For uniqueness I'll append `UUID.randomUUID()` to the token. Because the value is cached, it should still be stable across calls.

The test has to change because the client now holds state. It needs one shared `client` instance and a `mainFrame` flag on `load`. The scenario should set `pageHost` to a different host with a main-frame POST, check that a non-main-frame GET to the mock server is ignored with zero requests made, then make a main-frame GET that reaches the server once. After shutting the server down, a further GET should return null rather than throw. The token test should match the new format (timestamp, brand, model, 36-character UUID) and still confirm the value doesn't change when the model does. The now-unused `Context` import goes.